When deleting an address fails, the error text should reach the screen: the server's message if it sent one, otherwise the network error text. The delete task stores this text in a different shared field from the one the order screens' tasks use, so the message is likely lost.

The delete runnable reads `owner.activity.updateHandler.message` into the static `JuMeiBaseActivity.responseMessage` before it checks `result`. On failure, it keeps that text if there is any. If not, it falls back to `NetworkRequest.getErrorMessage` with a `StatSender` for "v1/address/del", and then posts to `handler6`. The other tasks work differently. `OrderListLoader`, `OrderLoader`, `OrderCancelTask2` and `PayShowLoader` all write their user-facing text into `JuMeiBaseActivity.enterSourceName`. The handlers that show a toast therefore probably read `enterSourceName`, so this task's text may never be displayed.

The simplest fix is to use `enterSourceName` in all three places: the early read, the emptiness check and the fallback assignment. I will keep the read before the branch so both failure paths keep the server text. I could instead make the handler read `responseMessage`, but that would leave this one task inconsistent with all the others. I still need to check what `handler6` actually reads, and whether anything else still uses `responseMessage`. A test should cover two cases. If the server message is non-empty, it survives the failure path. If it is empty, it becomes the network error text.